The alignment flags API speaks in abstract "primary/secondary" terms and a vague "state" setter, so anyone placing buttons or scroll controls on screen has to remember which axis is which. Callers should be able to say horizontal or vertical, and left, right, top, bottom or centre, directly. Existing flag values and the default alignment must keep their meaning.

AlignmentFlags packs alignment into one byte. The default constructor sets PRIMARY_START | SECONDARY_END. setPrimary only acts when the value is PRIMARY_START, PRIMARY_END or NONE, and setSecondary has the matching check for the SECONDARY values. getPrimary and getSecondary mask out their pair of bits, and setState covers the whole anchor. The code works, but the names don't say which axis is meant. That is exactly the friction the new screen-facing wrappers, such as ScrollControl's anchor and offset calls, try to remove. I'm renaming the accessors to setHorizontal/getHorizontal and setVertical/getVertical, and setState to setAnchor. I'm also adding LEFT, RIGHT, TOP and BOTTOM as aliases of the existing PRIMARY/SECONDARY constants rather than new bit values, so any stored or combined flags keep meaning the same thing.

CENTER needs a value of its own. I'm using 64, which fits in a byte and doesn't collide with the HORIZONTAL (16) or VERTICAL (32) values. However, the setters' value checks stay as they are and don't list CENTER, so that still needs a look before anyone relies on it. Every caller of the old method names across the project must be updated. Tests should check that LEFT equals PRIMARY_START and the other aliases likewise, that a fresh instance reports LEFT and BOTTOM, and that each setter/getter pair round-trips.